When a line-haul (干线) user taps a "新订单" message in the transport messages list, two screens open. An order-detail screen with no order data opens, and then the real detail screen opens on top of it. Tapping a message should open only the one correct order-detail screen. The empty extra screen is confusing and leaves a blank page on the back stack.

In TransportMsgFragment's click handler, the LINE role branch checks `order_type == 0`. In that case it unconditionally calls `ActivityUtils.startActivity(MyLineOrderDetailActivity.class)` with no extras. It then goes on to pick a detail screen by comparing the receiver id, and starts that as well. So every tap on an order type 0 message launches two activities, and the first has no order id to show. The fix is to drop that stray start call, along with its now-unused import and the comment describing the double launch. The receiver-id dispatch that follows already chooses the right screen. I'm not adding extras to MyLineOrderDetailActivity instead, because that would still open two screens.

In MessageJobsTest I'm extending the existing driver test with a line account, registered with role 3. Its booking is agreed by the shipper, and the user signs in and opens tab 1 of the messages. The test asserts that tapping "新订单" starts RoadDetailsActivity with the right "orderId". It then asserts that `nextStarted()` is null, which pins down that exactly one screen opens.